The story pager activity looks up the ads coordinator itself, by casting its tracker into the Storyteller component. The page-change listener should get the coordinator through the activity's data source instead, so the activity no longer holds its own component lookup and its own copy.

Right now BasePagerActivity keeps a lazy `adsCoordinator` that forces `trackerLazy`, casts it to `StorytellerComponent` and casts `adsCoordinator.get()` to `AdsCoordinator`. StoryPagerPageChangeListener reads `activity.adsCoordinator.value` on every scroll-state change. On a non-idle state it flips `isLoading` with compareAndSet and, only if that succeeds, makes a fresh `ready` deferred. On idle it clears `isLoading` and releases any waiters. This only works if the listener and whoever awaits `ready` hold the same coordinator. A second lookup in the activity, with its own cast, is a second place that can drift or fail.

I'll delete the lazy and its two imports. Both branches of the listener will read `activity.dataSource.adsCoordinator.value` instead. I still need to check that the data source is set up before the first scroll callback. A test should cover this: drag, then settle, then go idle. Only one deferred should be made, and it should complete at idle.